In OPDetailMin, the unequip event stores the result of the pet equip call in a boolean field named just "e", right next to the catch variable "e1". That makes the dispose-on-success logic hard to read. The field should get a name that says what it means, with no change in behaviour.

The anonymous RT.Event in the del field calls LGameInterface.petEquip("null", index) inside event() and keeps the boolean result in a field called e. Later, callBackEvent() checks that field to decide whether to dispose the panel and call end.endDo(-1). A one-letter name next to the JSONException variable e1 reads like an exception reference, not a result flag. The comments that explain the throw case also mention the field by that name. Renaming it to success says what the value means. I am keeping it a field, not a local, because callBackEvent reads it after event() returns.

This is a pure rename inside the anonymous class, so nothing outside it should reference the field. The comment that explains the throw case needs updating to the new name. The behaviour has to stay exactly the same. If petEquip throws, the field keeps its previous value, which is false on first use, and the panel stays open. A test, if one is added, should check that the panel is disposed only when the call returns true.